The HTTP module now exposes a single callback type, com.sylarix.module.http.HttpCallback. The storekeeper-invite info fetcher still refers to the old RequestCallback, so it no longer lines up with the module. It needs to use the current callback type so the project keeps compiling consistently.

MyInfoFetcher.fetchInfo calls GuiderApi.getGuiderPrivateInfo with the storekeeper id and a MyInfoCallback that is cast to com.sylarix.module.http.RequestCallback. Elsewhere in the project the scattered callback bases are being unified under HttpCallback, which lives in the same package. These include RequestCallback in module.callback and module.network, BaseCallback and ResponseCallback. Some of those callers are also being retargeted to HttpCallback. This file's import and cast are now out of step with the rest. The narrow fix is to change the import and the cast to HttpCallback and leave the call arguments alone: storekeeperId, presenter.mContext and the subscriber.

MyInfoCallback probably also needs to extend HttpCallback, or the cast will fail at runtime. That class, and probably getGuiderPrivateInfo's parameter type, still need a look. I am not dropping the explicit cast. The sibling call sites keep theirs, so this one should match. The fetch behaviour should not change. A check should confirm that the subscriber still receives a MyInfoBean on success and an error on failure.